The web-page intent factories in the shared nugumobilebase UI module are moving from the NuguWebIntents object to package-level functions. The app's helpers for order, ticket, product and service-use web pages still call them through NuguWebIntents, so they will stop compiling once the object goes away. Update these helpers to call createWebPageIntent directly. Each page must still open exactly the same path, with the same toolbar menu type (or none) as today. The app-link helper for event, FAQ and notice pages needs the same update.

Every helper in this file builds an Intent by calling NuguWebIntents.createWebPageIntent. The path is either concatenated or templated. orderViewIntent, ticketOrderViewIntent, ticketProductViewIntent and serviceUseViewIntent also pass ToolbarMenuType.BACK. ticketBridgeIntent and productViewIntent pass only the path. The only links to the base module are the NuguWebIntents qualifier, its import and the ToolbarMenuType import. The shared module now exposes these factories as top-level functions in com.skt.nugumobilebase.ui, so that qualifier is what I need to drop.

The least invasive fix is to import createWebPageIntent from that package and call it unqualified. I could add a local wrapper object that mimics NuguWebIntents and keep the call sites untouched. That would only preserve a layer the base module is deliberately removing, and it would leave two ways to build the same intent. Calling the function directly also matches how the app-link helper will import createEventViewIntent, createFaqViewIntent and createNoticeViewIntent. I also check for name clashes: this file declares its own top-level functions, but none of them is named createWebPageIntent, so the unqualified call resolves to the imported one. The ToolbarMenuType import stays as is.

Behaviour should not move at all. The URL strings, including quirks such as the key extraSericeMgmtNum and empty values for defaulted arguments, are passed through untouched. The two calls without a toolbar argument rely on whatever default the top-level function declares. Probably it keeps the old default, but I should confirm that in the base module, because a different default would silently change the toolbar on the bridge and product pages. The AppLinkIntentHelper gets the same treatment for its three calls. Its USAGE branch goes through WebIntents.serviceUseViewIntent, which is not a NuguWebIntents call, so nothing extra is needed there. Any other callers of NuguWebIntents elsewhere in the app still need a search and the same edit.

A test should build each helper's intent and compare the path with what the base module stores. For example, orderViewIntent("asList", "123") should give "/v2/order/asList/view.html?id=123", and productViewIntent("home", "P1") should give "/v2/home/product/view.html?id=P1". It should also check that the toolbar menu type is BACK where passed, and is the module's default for ticketBridgeIntent and productViewIntent. One ticketProductViewIntent case with defaulted arguments should confirm the empty query values are still present.